When a demo inspection send is still running and the user backs out of the detail screen, the app crashes when the send finishes. If the user presses home during the send, it crashes too. A send that ends after the user has left should finish quietly. One that ends while the app is in the background should still show the report when the user returns.

SendInspectionRequestAsync is an inner task. Its onPostExecute dismisses the progress dialog. Then, if mWebLink is not empty, it calls getFragmentManager() on the enclosing DemoDetail and commits a replace to a WebViewFragment. If the user has already navigated back, the fragment is detached. getFragmentManager() then probably returns null, and the call fails. If the activity is merely stopped after saving its state, the fragment is still attached, but commit() throws because state was already saved.

I handle the two cases differently. Checking isAdded() alongside the empty-link test skips the report only when the fragment really has gone. Using commitAllowingStateLoss() lets the backgrounded case still put the WebViewFragment in place, so the user sees the report after resuming. Skipping whenever state is saved would lose the report. Making the task static with a weak reference would be a larger refactor than this needs. I also update the class comment.

A test should cover both paths. First, back out during the send and confirm DemoAddComments is showing once the dialog closes. Second, pause, save state and stop the activity during the send, then restart and resume it, and expect a WebViewFragment.